The password-reset screen, like several other activities and adapters in the app, still casts the result of every findViewById call to the view type, for example (EditText) or (CheckBox). It also keeps throwaway locals that are read only once. The build's lint and the IDE flag these casts as redundant, which clutters warnings and hides real ones. The code should read cleanly with no redundant casts or pointless temporaries, and its behaviour should stay exactly the same.

In NewPasswordActivity's setup, each view lookup is cast explicitly: the ConstraintLayout for reqErrorLine, the EditText for newPasswordField, the ProgressBar, the four requirement CheckBoxes and the show-password CheckBox. Since findViewById is generic over the target type, the compiler infers the type from the field or local being assigned, so the casts add nothing. I'll drop them and rely on inference. The username extra also goes through a local, email, that is only lowercased once, so I'll chain toLowerCase directly onto getStringExtra. That doesn't change the null behaviour: if the extra is missing it throws on the same call as before. The substring up to "@" and the minimum-length logic from resources stay untouched.

The same pattern shows up elsewhere, so I'm cleaning those files at the same time. BioLoginActivity, ResetPasswordActivity and the OfflineDocumentsAdapter ViewHolder have the same casts. ToggleChecker and JWTAuthenticationService have final copies of variables that are already effectively final for their lambdas or callbacks, so the copies can go. PasswordService splits urlPrefix into a declaration and a separate assignment. One thing to confirm is that each assignment target has a concrete view type, because inference with a plain View or Object target would compile but lose the specific type. No new tests are needed beyond the existing ones. A build with no new lint warnings and an unchanged password-reset flow are the checks that matter.